The QR code dialog page, like other dialog pages, no longer compiles against the current paginize and image-cache APIs. It refers to the dialog type through a nested-class name and uses an old lookup method on the image cache. The page should build again and still load the cached QR code and open as a dialog, so the personal QR code screen keeps working.

PersonalQrCodePage imports Page$TYPE and passes Page$TYPE.TYPE_DIALOG to a(...). In Java source a nested type is written Page.TYPE, so the dollar-form import and reference should go. I'll drop the import and use Page.TYPE.TYPE_DIALOG. The same pattern shows up in CommentOrThumbUpPage and SignInPage, so I'm fixing those together. The QR lookup calls getImageCache().get("qr_url" + user.uid, callback). The cache API now names its bitmap accessors explicitly, so this becomes getBitmap. QrCodeCacheRunnable writes with put on the same key and needs to move to putBitmap too.

The key string "qr_url" + user.uid must stay identical on both sides. If it drifts, the page never hits the cache entry that QrCodeCacheRunnable wrote. The 60 * 60 * 48 lifetime should stay as it is. A check should confirm that a QR bitmap stored under a uid is returned by getBitmap with that same key. It should also confirm the page still opens in dialog mode and closes when touched.